BookSearcher in the n-gram search package no longer lines up with the APIs around it, so book search is out of step with the rest of the codebase. It still uses the old visibility check on books, warms the old suggestion index manager, and renders element content without saying which theme and export type to use. Search should follow the same access rule as other book features, use only the n-gram index cache, and render matched snippets as web output.

Today BookSearcher skips a book when book.isVisibleTo(user) is false. Inside the request context it calls SearchIndexManager.getInstance() before asking NgramIndexCache for scores, with cachedOnly false so a missing or stale index is built during the search. Each matched element's content comes from RendererFactory.create(current).render() with no arguments and is then highlighted. Other callers are moving to book.canAccess(user) and to render((Theme) null, ExportType.WEB), and FindController is dropping SearchIndexManager for NgramIndexCache. This class should follow the same rules so search access matches revision viewing and notices.

I switch the guard to canAccess and swap the SearchIndexManager warm-up for NgramIndexCache.getInstance(). That call is now redundant with the search call right after it, but it is harmless. The null Theme needs a cast, probably because render is overloaded, and ExportType.WEB matches FindController, where search always uses WEB. Dropping the SearchIndexManager call makes the suggest import unnecessary. Tests should check that a user who fails canAccess gets no results from a book, and that highlighted content is the web rendering.